The constant that names the "worldgen" configuration category in Config is called ORE, which is misleading. That category holds more than ore settings. It also holds the salt generation switch, the particle switch and both dimension blacklists. A comment is needed just to explain that ORE really means "worldgen", and readers still file salt keys under the wrong mental heading. Rename the constant so its name matches the category it writes to. The category string, every key name, every default and the config file users already have must stay exactly as they are.

Right now Config declares a private static final String ORE whose value is "worldgen". That constant is the category argument in several places. It is used for the category comment about enabling ore generation, and for "Enable Salt Generation". It is also used for the two dimension blacklists, "Blacklist Ore Generation Dimensions" and "Blacklist Salt Generation Dimensions", and for "Enable Ore Particles" and "Enable Ore Generation". Every other category constant, such as IRON, GOLD and SALT, has a name that matches its string. ORE is the only one that does not.

The trouble is only that the name disagrees with the value. Nothing in the config file itself is wrong. A maintainer who sees ORE next to the salt generation key would reasonably assume the key lands in an "ore" category. The existing comment even warns that anyone looking for it "must look under worldgen". Because the code needs a comment to undo its own naming, the name is what should change.

The alternative the code itself suggests would be changing the string to "ore" so it matches the constant. That would move keys in every existing user config. Forge's Configuration would then see the old "worldgen" entries as orphans and regenerate defaults under a new category. Users would silently lose their blacklists and toggles. Renaming the constant to WORLDGEN and keeping the value "worldgen" changes nothing on disk. I also won't split the salt key out into SALT, for the same reason: that would relocate an existing setting.

All uses of the constant need the new name: the category comment call, the salt generation boolean, the two getIntList blacklist reads, and the particle and ore generation booleans. The explanatory comment above setCategoryComment no longer needs to say "ORE is the category worldgen". It can simply describe the "worldgen" category. The comment near the salt key stays, because that key still lives in worldgen rather than SALT. The constant is private, so nothing outside this class can reference it and no other file needs updating. I should still search the class for any remaining use of ORE, because a missed one would simply fail to compile.

On edge cases, the public fields keep their names: ORE_DIMENSION_BLACKLIST, ENABLE_ORE_GENERATION and ENABLE_ORE_PARTICLES. They describe ore behaviour, not the category, so they should not be confused with the renamed constant. Defaults stay the same: true for the booleans and {1, -1} for both blacklists. The comment text passed to setCategoryComment is unchanged too.

A test should load a config file written before this change. It should confirm that "Enable Salt Generation", both blacklists, "Enable Ore Particles" and "Enable Ore Generation" are still read from the "worldgen" category with their stored values. It should also check that no new category appears when the file is saved. Checking defaults on a fresh file, true and {1, -1}, would pin down that nothing moved.